The Swing-based GUI code still imports from the old pre-release com.sun.java.swing package. Current JDKs ship Swing only as javax.swing, so these classes will not compile or run there. The viewers and dialogs should build against the standard Swing package.

This class imports JFrame, JOptionPane and JTabbedPane, plus ChangeEvent and ChangeListener from the event subpackage, all under com.sun.java.swing. That package name belongs to early standalone Swing releases. When Swing became part of the core platform it moved to javax.swing with the same class names and, apart from the preview subpackage, the same subpackage layout, so a JDK without the old Swing jar cannot resolve these imports. The simplest fix is to rewrite each import to its javax.swing equivalent and leave the code that uses the classes alone. I prefer explicit per-class imports over wildcards, which matches the existing style. Adding a compatibility jar would only postpone the problem.

The same rename has to be made in every file that uses Swing. The tree classes move to javax.swing.tree. JFileChooser is a special case: it was under the old preview subpackage and now lives directly in javax.swing. A useful check is to search the project for any remaining com.sun.java.swing references, including fully qualified names in code. The project should then compile against a stock JDK.